The filename focus handler builds its text selection through an opaque helper, `e_2.a`, whose name says nothing about what it produces. A reader cannot easily see that it yields a text range. The helper should be the standard Compose text-range factory instead, so the selection logic reads clearly and matches the other text-field code being cleaned up at the same time.

On gaining focus, `FocusChangeHandler` looks up the file suffix with `StringsKt.L`. If the suffix sits exactly at the end of the name, it selects from 0 up to that index. Otherwise it selects the whole name; in either case it then sets `wasFocusedState` to true. On losing focus it collapses the selection to 0..0. Both branches copy the current `TextFieldValue` through `TextFieldValue.b` and pass a range built by `e_2.a(start, end)`. The name of that helper and its `app.util` import are unclear.

The other text-field files are switching to `androidx.compose.ui.text.TextRangeKt.a` for the same start/end construction. I'll do the same here: swap the import and both call sites and leave the arguments untouched. The suffix-index condition, the fallback to full length, and the collapse to 0 stay as they are. I should check that nothing else still depends on the old helper before removing it. A test should confirm that focusing "report.pdf" with suffix ".pdf" selects 0..6, that a name without the suffix gets a full selection, and that blur gives 0..0.